The KDoc comments in AppAdminScreenLabels point to sibling labels by source line number ("the lambdas for lines 39 and 131"). Any edit to the file makes these references stale. Readers should be able to find the related "Uninstall", "Cancel" and "Remove" labels reliably.

Three doc comments on the label lambdas in AppAdminScreenLabels name their related labels only by line number. One names the lambda for line 63 (the other "Uninstall" label). One on installCancelLabel names lines 39 and 131. One on removeDefinitionLabel names lines 127, 166 and 205. Line numbers drift whenever anything above them changes, so these probably already point at the wrong places. They also give no clickable navigation.

I'll replace each number with a KDoc link to the property by name: [uninstallMenuLabel], [cancelLabel] and [importCancelLabel], and [removeDefinitionConfirmLabel], [removeSecretLabel] and [removePathLabel]. Named links survive reordering, and the IDE and Dokka can check and resolve them. I need to confirm that each of those names is a member of the same object, so the links resolve without qualification. The guidance about RowScope receivers and keeping the labels separate stays as it is. Only comments change, so no behaviour changes and no test is needed beyond a docs build that checks the links resolve.